The binding classes for card_shop_risk_detail_view_model and several sibling layouts fetch their default binding component from a `DataBindingDefaults` helper. That helper is imported from different packages in different files (`binding`, `bindingruntime`, `bindingsupport`). The no-component `inflate` and `bind` overloads should instead use the standard androidx data binding default component. This gives one consistent dependency and removes the reliance on the ad hoc helper packages.

Right now `CardShopRiskDetailViewModelBinding` imports `binding.DataBindingDefaults`. Three of its static methods call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the overloads that take a component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The sibling bindings use the same pattern but import the helper from `binding`, `bindingruntime` or `bindingsupport`. So the fallback depends on which helper package each file happens to pull in. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and these classes extend `ViewDataBinding` from the same library, so I'll switch the import and the three call sites to it.

I'm keeping the three-overload delegation as it is rather than inlining component-free calls, because that leaves the structure and the component-taking overloads untouched. The inline comment on the one-argument `inflate` names the helper, so it has to change with the code. The same swap is needed in every sibling binding, including the files that import from `bindingruntime` and `bindingsupport`. Afterwards I still need to check whether anything else depends on those `DataBindingDefaults` classes before removing them. A test should confirm that inflating and binding without an explicit component still produces a working binding and picks up whatever default component is registered with `DataBindingUtil`.